Two problems with the Gomu Gomu gears. First, the part of the energy cost that is meant to shrink gradually as fruit mastery rises above a gear's target level does not shrink gradually. It stays at its full value and then drops in one jump, so players get no benefit from partial mastery progress. Second, if a player changes the gear configuration more than once before the running gear stops, stopping undoes the effects of an intermediate selection instead of the gear that actually ran. Effects can then be left behind or removed wrongly. Both should behave as the code comments describe.

In getEnergyConsumption, each gear case returns a base amount, plus a term scaled by the ability level, plus a mastery term. The mastery term is a fixed weight times MathHelper.clamp(1 - (fruitMastery - targetLevel) / Math.min(targetLevel, maxLevel - targetLevel), 0, 1). The intent is that this term fades out linearly as fruit mastery climbs past the target level. The comment above the block works through an example at mastery 7 to show how the cost should scale.

The numerator is fruitMastery minus targetLevel, and the divisor comes from Math.min over ints. So the division is probably an integer division, though I should confirm the declared type of fruitMastery. Java truncates toward zero, so any difference whose magnitude is smaller than the divisor, negative or positive, becomes 0. The clamp then sees 1 and the full penalty applies. Once the difference reaches the divisor, the quotient jumps to 1 or more and the penalty vanishes all at once. That is the stepwise behaviour players see. The smallest fix is to cast the difference to float before dividing, so the quotient is fractional and the clamp does its job. I'll apply it the same way in all five formulas: the one just above GEAR4_BOUNDMAN, then GEAR4_BOUNDMAN, GEAR4_SNAKEMAN, GEAR4_TANKMAN and GEAR3. I don't want to change the divisor or the weights. Those numbers are the balance, and only the arithmetic type is wrong. Below the target the difference is negative, so the float quotient is negative, 1 minus it exceeds 1, and the clamp caps it at 1. That matches what integer division already gives below the target, so only the region above the target changes.

The second problem is in setConfiguration. Before calling ICustomizable.super.setConfiguration, it works out the currently active gear and writes it under ACTIVE_GEAR_BEFORE_CONFIG_UPDATE_TAG. According to the comment, onStop reads this tag first, so it undoes the gear that actually ran, and removes the tag at the very end. The tag is written on every call, though. If the player reconfigures twice before onStop runs, the second call saves the gear chosen by the first change. That gear never ran, so onStop undoes the wrong one.

I'll write the tag only when it isn't already present in the additional data. m_128441_ appears to be the compound's key-presence check, matching the m_128365_ put already used here. The first change then records the gear that really ran, and later changes leave it alone until onStop clears it. I'm keeping this fix at the write site and not making onStop smarter. onStop can't recover the original gear once it has been overwritten, so the only place that knows it is the first write. I'll reword the comment to say "before the first change".

The edge case is a tag that is never cleared. If setConfiguration can run on a path where onStop never follows, a stale value would block every later write. It would then make a future onStop undo a gear from long ago. I still need to look at the enclosing condition around this block and at onStop's removal path to confirm the tag always gets cleared. Nothing else should need to change.

Tests should cover both fixes. For the energy cost, a mastery strictly between the target level and the target plus the divisor should give a mastery term strictly between zero and the full weight. Mastery at or below the target should still give the full weight. For the configuration, switching gears twice and then stopping should undo the effects of the gear that was running before the first switch. Afterwards the tag should be gone, so the next switch records freshly.